The "Mine" tab has three problems. It crashes if the user leaves it before the profile request answers. The red badge for finished orders never appears, even when there are finished orders. Rebuilding the device pager can stack up duplicate page-change listeners. The tab should survive being left early, show the finished-orders count when it is above zero, and react to each page change only once.

The profile callback's `result` runs whenever the answer arrives and writes straight into the fragment's views. If the fragment has already been removed, there is no host activity and that write probably crashes. Returning early when `getActivity()` is null is the simplest guard, and WalletFragment's callback gets the same check. The finished-orders badge is a plain slip: the branch for `getFinish_total() > 0` sets the text but marks the view INVISIBLE, the same as the else branch. It should set VISIBLE. The pager setup creates a new adapter and then calls `addOnPageChangeListener` every time it runs. On a reload, the old listener stays attached alongside the new one, so I clear the listeners before adding. Anything else that registers a listener on this pager still needs a look, because it would be cleared too.

Tests should check two things. The first is that the finished badge is VISIBLE and shows the count from the profile. The second is that adding the fragment, removing it, and then letting the pending answer run on the main looper does not throw.